The start-jobs test class is flaky: whether its tests pass depends on the order they run in. Some tests leave shared static state behind. A refresh leaves the update queue running, the offline-popup test leaves the app believing the connection is lost, and the shell test silently depends on whatever language an earlier test selected. The tests in this class should pass together, in a predictable run, regardless of what ran before them, so that a failure points to a real regression and not to leftover state.

The class shares one BackendServer across its tests, and the singletons it touches (SettingsStore, UpdateManager, the connectivity state) live for the whole run. The test aRefreshRequestsTheMetaConfigurationPackageAndTerms calls UpdateManager.getInstance().refresh(true) and waits on server request counts. After it returns, the update queue keeps running, so any test that comes after it sees extra requests and background work. aLastingLossOfConnectionShowsTheOfflinePopup broadcasts a loss of connectivity and never restores it, and that state is static. theShellOpensItsStartScreenMenuAndBackStack builds GlobalActivity without setting a language, so what it sees probably depends on a language left by another test.

I can't cleanly stop the update queue from the test side, so I'd rather control ordering. I'll pin the class to MethodSorters.NAME_ASCENDING with @FixMethodOrder, with a comment saying why. Then I'll move the refresh test out of this file, probably into a class of its own that others can follow. That means other files change as well. For the connectivity test, the cleanest fix is for it to undo its own damage. After it asserts on the popup, it broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false and idles the main looper, so the restore is processed before the next test starts. The shell test sets the language to "en" itself instead of relying on what ran before.

Name ordering is brittle if someone later adds a test whose name sorts before the start tests while it triggers a refresh, and the comment is meant to warn about that. I still need to check that the relocated refresh test asserts the same things: ConsumerTermAndConditions is requested, and SignMediaUrlList is requested at least twice. What the run should pin down is that every test here passes in the pinned name order.